The shared base class for home-list rows is named BannerViewHolder2. The name suggests it is a second banner variant, and it is easy to confuse with the real BannerViewHolder. Yet best sellers, video, loyalty, blank and other widget rows all extend it. Give it a name that says it is the common base for home widget rows, so readers stop misreading the hierarchy.

BannerViewHolder2 is a plain RecyclerView.ViewHolder subclass. Its bind, detach and recycle hooks do nothing unless a subclass overrides them. Nothing about it is banner-specific. BestSellerViewHolder extends it and implements BestSellerAdapter.ItemCallback, and so do the whats-new, video, contactless, small banner, loyalty, explore-menu and blank rows, plus inner ViewHolder classes in adapters. The "2" suffix next to the actual BannerViewHolder invites the wrong reading. HomeWidgetViewHolder matches how the class is used.

I'm doing a straight rename and keeping the package. Adding an alias or deprecated subclass would leave two names for the same thing. Every subclass only needs its import and extends clause updated. BestSellerViewHolder keeps its ItemCallback implementation and fields unchanged. There are also files not touched yet that may still reference the old name, so I'll grep the whole project and build to confirm nothing is left. There's no behaviour change, so compiling is the main check.